The taxes list screen (view type 14) does not page: scrolling to the end of the list never loads more taxes. Its pagination wiring still sits with the screens that are not yet in the build. The taxes screen now compiles, so it should load the next page at the end of the list, as referrals already does.

Right now the switch in LoadMoreListener handles only the screens already in the build. Type 14 falls through to default and nothing happens. The taxes loader, the TaxesFragment constructor and its imports all still live in ExternalLoadMoreListener and ExternalFragmentPaginationListener, together with the screens that are kept out of the build. I am moving the case 14 block into LoadMoreListener exactly as it is. It reads the view model through viewModel$delegate.getValue() and a cast, not through getViewModel(), and launches LoadTaxesContinuation with the flag set to true. I keep the comment explaining that odd access.

Rewriting the access so it goes through getViewModel() is not an option I take, because TaxesFragment probably does not expose one. Other changes go with it: the public constructor moves into FragmentPaginationListener, the old constructor and case come out of the External classes, and the comments listing the missing screens drop "taxes 14". A test should check that reaching the end of the taxes list launches LoadTaxesContinuation on TaxesViewModel, and that other unlisted types still do nothing.